The frequent-traveller callback no longer matches the request layer. It still overrides onDialogShown, onError and onSuccess, and it still calls StringRequest.showLoadingDialog and closeLoadingDialog, but the RequestCallback contract and the StringRequest loading helpers are being renamed. Until this class follows, the build breaks. Update it to the new names so it compiles again. Users must see the same loading text, error toasts and success handling for every request type as they do today.

Today this callback drives its loading dialog from requestType. Types 1 and 2 show the update text, 3 and 4 the add text, and 5 and 6 the delete text. Any other value shows nothing. On error it closes the dialog and shows a toast chosen by the same type groups. On success it parses the response into FrequentTravellers. Within the lines I'm working on, only branch 2 closes the dialog on success. The problem is not logic. The request layer's method names are changing underneath it, so the three @Override methods and the StringRequest calls no longer resolve.

I'll keep this a pure rename and change no behaviour. The type-to-string mapping, the toast messages, which branch dismisses on success, and the parse-then-branch flow all stay exactly as they are. Each method keeps its @Override, so the compiler tells me if a name I choose doesn't match what RequestCallback declares. That matters here because the other callbacks being updated alongside this one use different names than I plan to use. Several use onRequestStart and showLoading with dismissLoading, and one uses hideLoading. I still need to check which names RequestCallback and StringRequest actually declare, and make sure this class and its siblings agree. The project should build, and a test should pin down three things: the per-type loading string, the dialog dismissal plus the correct toast on failure, and the branch-2 success path that updates the adapter and passengerService.